Startup networking misbehaves in several ways. When the app comes to the foreground while the first version check is still waiting, a second check starts, and the custom app list ends up filled twice. HTTP errors from the version check, the config, or the custom app list leave the user stuck without the retry dialog that a network failure gets. Several debug test ad unit IDs carry an extra digit, so those placements never load. After one app-open ad closes or fails to show, later ones can stay blocked. All of these should behave correctly.

At launch, onCreate kicks off the version check through Retrofit's enqueue. Separately, onStart re-runs the network setup whenever appOpenAdManager is still null and the device is online. On a first launch, appOpenAdManager stays null until the config answer is processed. If the process reaches the foreground before that answer, onStart fires a second version check. Both answers then feed the same setup, which is probably why AdHelper.customAds ends up with every title twice.

I want a static flag that is true from the request until its answer, and I want onStart to skip the recall while it is set. I set it after enqueue returns, not before. If building or enqueuing throws, the outer catch runs and the flag stays false, so a later onStart can still try. Retrofit on Android delivers callbacks on the main thread, and we are already on that thread. That means the callback probably cannot run before the assignment. I clear the flag first thing in both onResponse and onFailure, so a finished check that did not create appOpenAdManager still lets the next onStart retry. Comparing against appOpenAdManager alone is not enough, because it is exactly what is still null during the race.

The retry dialog only comes up from onFailure. An HTTP 400 arrives through onResponse with a null body. In the version check, response.body().string() then throws, and the catch logs and toasts "No Response.." but offers no retry. I add showLoadFailDialog there, which also covers any answer that isn't the expected JSON. In the custom app list callback, I check for a null body up front and show the dialog instead of failing inside the parse. The config callback's outer catch gets the dialog as well. In the debuggable branch, a failed parse leaves jsonObject null, and the first optString throws into that catch, ending before startAdsFlow. The comment there needs updating to say the dialog now appears instead. The release branch is unchanged, because each group catches its own error and still reaches startAdsFlow.

While in the debug branch, I noticed that AdmobNative2, AdmobBanner, AdmanagerNative and AdmanagerNative2 have an extra trailing digit compared with their siblings, for example 22476961101 instead of 2247696110. I correct them to match the other entries.

In AppOpenAdManager, the dismiss and failed-to-show handlers null out appOpenAd but never reset isShowingAd. If showIfAvailable checks that flag, which still needs a look, every later app-open ad would be refused. So I reset it in both handlers, before adCloseCallBack.onClosed runs. Related work elsewhere gives failed interstitial shows an onFinished call, so callers aren't left waiting.

Tests should pin down two behaviours. First, calling onCreate and then immediately onStart on a first launch, with appOpenAdManager nulled and customAds cleared, should leave customAds exactly as long as the served title list. Second, pointing the server at a path that answers 400 should bring up the dialog containing btappOk for the version check. Separately, invoking retryCustomApps with a missing php file should bring up the same dialog for the app list.